Every time a custom view refreshes its action buttons, all of the existing plain CustomButton children are thrown away and rebuilt, even when the action list has not changed. This churns views on every update and drops whatever state those buttons hold. Buttons whose action is still listed should survive a refresh and just be redrawn. Only buttons for actions that have gone should be removed, and new actions should gain a button. An empty list should still leave no buttons.

Today buttonifyActions scans buttonLayout and collects every child whose class is exactly CustomButton into viewsToRemove. It does run an inner loop that compares each action's model id with button.getActionId() through areModelIdsTheSame, but that loop only breaks. The view is added to the removal list whichever way the loop ends, so the match result is ignored. The fix is to record whether a match was found and defer removal only when none was. I keep the two-pass structure because removing during the getChildAt scan would shift indices. Subclasses of CustomButton and other child views stay untouched, as before. I could clear everything and rely on idButtonMap to hand back the same instances, but re-adding them still detaches and reattaches views. Skipping the removal avoids that.

An empty actions list gives no matches, so every plain CustomButton is still removed, which keeps the documented behaviour. The code that runs after the removal still needs a look. It must redraw a kept button rather than add it a second time, and it must only add buttons for new actions, using the same idButtonMap lookup. The doc comment should describe the new behaviour. A test should check three things. Refreshing with the same actions keeps the same button instances and creates no duplicates. Dropping one action removes only that button. An empty list leaves no plain CustomButton children, while subclass buttons remain.